When a user taps to call from the comment detail list without the phone permission, the app opens the generic app-details settings screen. It should instead use the app's shared way of sending the user to grant permissions, so behaviour matches the other screens.

In the click handler of CommentDetailAdapter, when CALL_PHONE is not granted, the code shows the "请打开电话的权限" toast and then builds its own ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it. The project already has PermissionUtil in com.velbera.jingyi.util, which probably holds a gotoPermission helper that knows where each device vendor keeps its permission page. Keeping a hand-built intent here duplicates that logic and sends users to a different screen than elsewhere in the app.

I'll replace the three intent lines with PermissionUtil.gotoPermission(context) and add the import. The toast, the permission check and the ACTION_CALL branch stay as they are. I should still confirm that gotoPermission accepts the adapter's context. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I need to check that the helper handles this. Uri and Settings may then be unused here, but I need to check the rest of the file before dropping any imports. A manual test should show that with the permission revoked, tapping the item shows the toast and opens the same settings screen as the other PermissionUtil callers.